The Center screen can crash when no banners are stored, because the adapter setup takes the first entry of the banner list without checking that one exists. With no stored banners, the screen should open normally and show no banner section.

Today, when the stored banner JSON is missing, malformed (caught as JsonSyntaxException) or empty, the code calls getDataBanner and adds its result to listItem from a callback. That result probably arrives later, or not at all. Meanwhile setupAdapter reads listItem[0] unconditionally, so an empty list throws. Only when stored banners exist is a single BANNER ItemAds added, which setupAdapter expects to find as the first entry.

I am choosing to make an empty banner list a valid state rather than rely on the fallback fetch. So I drop the getDataBanner branch, keep the BANNER entry only for non-empty stored data using isNullOrEmpty, and have setupAdapter take firstOrNull and return early when nothing is there. Other callers of getDataBanner still need a look. A test should cover null, malformed and empty stored data, each opening the screen without a crash and with no banner section, and a non-empty case still producing one BANNER entry first.